The sticker picker finishes StickerActivity with a bare -1 as its result code, and the class comment repeats that number. Readers have to know that -1 means RESULT_OK. The code should say what it means so the result contract with the caller is obvious and easy to review.

When a grid item is tapped, StickerClickListener checks that SharedData.defaultText is non-empty. If it is, it decodes the bundled sticker under "sticker/", stores the bitmap in SharedData.resultBitmap, and calls StickerActivity.instance.setResult(-1) before finish(). The literal is correct, but it is opaque. The same raw -1 appears in StickerListAdapter's onPostExecute and in Open_text's setResult. The window flags, visibility values and toast durations in the other activities have the same kind of problem, so I'm replacing them across the package together.

The listener isn't an Activity subclass, so I'll use Activity.RESULT_OK and import android.app.Activity. I'll also drop "(-1)" from the Javadoc so it doesn't keep restating the number. Behaviour doesn't change: the constant equals -1. The empty-name guard stays exactly as it is. A test should confirm that tapping a valid sticker still sets resultBitmap and finishes with RESULT_OK, and that an empty name finishes nothing.